The order status screen's page listener implements an interface with unclear single-letter names (ViewPager.i with methods a, b, c). These don't match the standard support-library ViewPager.OnPageChangeListener, so selecting an order-status tab doesn't reliably update the fragment's current tab. It should build against the real API and track the selected page.

Today OrderStatusPageChangeListener implements ViewPager.i and overrides a(int, float, int), b(int) and c(int). Only c does anything: it writes the position into fragment.currentTab. Other listeners, such as DashboardPageListener and TopListFragment, are already moving to the real ViewPager.OnPageChangeListener callbacks. The new PagerSlidingTabStrip also dispatches onPageScrolled, onPageSelected and onPageScrollStateChanged to a delegate. So this class has to use those same names, or it won't compile against the real interface and won't receive callbacks.

The fix is to implement ViewPager.OnPageChangeListener and map each method by its signature. The three-argument scroll method becomes onPageScrolled. b becomes onPageScrollStateChanged. c becomes onPageSelected, which keeps assigning currentTab. The behaviour doesn't change; only the contract does, and I'll update the Javadoc to name the real methods. A test should pin down that selecting a page on a ViewPager wired to this listener sets fragment.currentTab to that position, and that scrolling or state changes leave it alone.